Three small display problems in the weather list and its detail dialog, present in both apps. First, when wind is shown as a speed in m/s, the dialog gives no wind direction, although the Beaufort form does. It should read like "Wind: 4.1 m/s SW". Second, with a custom date format such as "dd.MM. HH:mm", the time does not start at index 17. The row date is then not filled in, and tapping the row can fail. The date should appear as formatted. Third, some rows get no background colour of their own. Every row should have one.

In each app's WeatherAdapter, the row takes the date text and parses everything from index 17 as "HH:mm" to show a 12-hour time. On failure the catch only prints the stack trace, so itemDate keeps whatever text it had before, which may be from a recycled row. The click dialog is worse. It calls substring(17) and parse inside a try that catches only ParseException. A short custom date like "dd.MM. HH:mm" throws StringIndexOutOfBoundsException, which escapes. Even when a ParseException is caught, the code then formats _24HourDt, which may be null or left over from another row.

I considered checking the length or the format before parsing. But the adapter already treats index 17 as a fixed assumption in several places, and the simplest rule is this: if the 12-hour rewrite fails for any reason, show the date text as it is. So in the row, the catch sets itemDate to date. In the dialog, setText moves inside the try and the catch widens to Exception, falling back to finalDate. This also covers an error string passed as the date. The comment that the dialog parses with whichever format fields were set last still holds; I'm not fixing that here.

For the m/s wind text I append getWindDirectionString, as the Beaufort branch already does. For background, the branch that sets the alternating colour has no else, so other rows keep whatever background they had. I add an else that applies R.color.colorBackground. The test file's import of assertFalse is no longer needed.

The tests need updating. The dialog expectation gains "SW" after "4.1 m/s". The Fahrenheit/Beaufort test should now expect row 0's background to be a ColorDrawable of 0xFFFFFFFF, next to the existing checks on rows 1 and 2. A new test sets dateFormat to custom with "dd.MM. HH:mm". For both SplashActivity classes, it should assert that the row's itemDate and the dialog's date both show the plain formatted date ending in "14:00".